Several list adapters, among them the domestic ranking list, import androidx's ContextCompat under the alias ContextColors. The name suggests a project-local colour helper, which misleads readers, hinders searching for ContextCompat usages, and breaks the usual IDE expectations. The adapters should use the class under its real name, with rendering unchanged.

This adapter colours tvRankingNum and tvRankingMark by rank. Ranks above 3 get color_252631, and ranks 1 to 3 get colorAccent. Every colour lookup goes through ContextColors.getColor, which is only the aliased ContextCompat. The alias renames a standard class to something that looks like it lives in the project. That is the whole problem. Nothing is wrong with the behaviour.

I'll drop the alias, import ContextCompat directly and rename each call site. I won't wrap the lookups in a helper or switch to context.getColor. Those routes would either add surface area or change API-level compatibility, and a plain rename keeps the calls identical. The same alias appears in the international ranking, child assemble screen, score screen type, score list and offline race adapters, and probably in other files too. I'll update all of them together so that none still use the alias, including getDrawable calls in OfflineRaceAdapter. Each file only needs to compile and keep showing the same colours. The checks worth doing are a build and, if possible, a quick look at rank 3 versus rank 4 colouring.